The `loadImage` extension in `app.ui.format` names its Glide types with unclear short names such as `k.g.a.i_2` and `k.g.a.h_2`. These do not read as the Glide API the rest of the app uses. It should be written against the real Glide request manager, builder and options types. Its preloading cache behaviour must stay the same.

Right now `loadImage` extends a type called `k.g.a.i_2` and returns `k.g.a.h_2<Bitmap>`. It builds options from `k.g.a.r.g_2` with the disk cache strategy `k.g.a.n.j.h_2.c`. It disables animation and sets the signature `k.g.a.s.b(url + "_preloading")`. Then it calls `asBitmap()` and applies those options. Judging by how the function uses them, these names stand for Glide's `RequestManager`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy.DATA` and `ObjectKey`. I'll reference those types directly by their `com.bumptech.glide` paths. That keeps the function as it is now: one fully-qualified expression per use, with no import block to add.

Behaviour must not move. The strategy has to stay DATA, `dontAnimate` stays, and the `"_preloading"` suffix must stay in the `ObjectKey`, or preloaded bitmaps would start sharing cache entries with other loads of the same URL. `asBitmap()` also has to stay ahead of `apply`. A test should call `loadImage` on a `RequestManager` and check the result is a `RequestBuilder<Bitmap>`. It should carry DATA caching, no animation and the `url + "_preloading"` signature. Other Glide users (the custom request builder, manager and options classes) probably need the same treatment, so I should check them.